Toast calls across the app go through ToastUtils with cryptic one-letter method names, f and in one place g. Readers can't tell what kind of toast they show. Every call site, including the remove-important-word success message and the error toasts in this activity, should use a clearly named short-toast method so the code reads plainly.

In this activity, a successful removal shows "重点词移除成功!", resets pageIndex to 1 and reloads. Any other code toasts data.message(). In the list-loading path, an unrecognized code toasts the message and calls statusView?.d(). All of these go through ToastUtils.f. That name says nothing, and elsewhere ToastUtils.g is used for the same purpose, so readers can't tell whether the two differ. I'm switching every caller to a single descriptive ToastUtils.showShort. I'm not adding a local wrapper per class, because the same pattern recurs in many fragments, activities, ErrorToastConsumer and ActionRunnable, and one shared name in ToastUtils is simpler.

showShort has to exist in ToastUtils with the short-duration behaviour f had. I still need to check whether f and g really behave the same before I merge the ActionRunnable call. The surrounding logic stays as it is: navigation on "0003", statusView?.d(), and the reload after removal. A test should confirm that the success and error paths still show the same text once and leave status handling unchanged.